When a user searches the story list and taps a result, the reader opens the wrong story. The tapped row's position in the filtered list is passed as if it indexed the full list. Tapping a search result should open exactly the story that was tapped.

Today the item click handler in ActivityStoryList puts the raw adapter position into "SelectedStoryIndex". The comment there says this is the position in the adapter's list as shown. That is fine when nothing is filtered. Once a SearchView query narrows the adapter, position 0 may be a story that sits at index 1 of the full category list. ActivityReading pages through the whole list, so it probably reads the index against the unfiltered stories and opens the wrong entry. The fix is to resolve the tapped item with adapter.getItem(position) and send stories.indexOf of it. That is the index the reader actually expects. The other route would be passing the filtered list along, but that would change how the reader pages, and that is not the goal.

The test should filter first and then click. Searching "ĐIỂM" leaves only "Điểm mười". Clicking row 0 must yield SelectedStoryIndex 1, with the category ID and name unchanged. After that, collapsing the search should restore the full list. The old test clicked only after collapsing, so it never hit the bug. One edge case: indexOf returns the first match, so stories that are equal by value could still resolve to the wrong index. That probably needs a look at how stories compare.